Two tests in the teacher shell suite are placeholders that can never pass: the student-profile test and the More test wait for text like "XXprofile" and "XXmore", which never appears on screen. They should check what a teacher actually sees. The profile test should check the student's details. The More menu should be reached and then used to open the timetable, with a check that the week's classes are grouped by day.

Right now, after tapping "Isha Roy", the student-profile test waits for "XXprofile". The `more()` test taps "More" and waits for "XXmore". Those markers can never show up, so both tests just wait until they fail. The profile test should wait for what a real profile shows: "Roll no" together with the student's name. It should then assert that the class, "Class 12 Science", is shown. A bare screen-opened check on More proves very little, so I'm turning it into a private helper, `more()`. It builds the teacher shell, opens More, waits for "My profile", and hands back the activity. The first real job behind it is the timetable.

The timetable test opens "Timetable" and checks `StartScreen.rows` for the full week in order: "Monday (2)", "Tuesday", "Wednesday (2)", "Thursday", "Friday (1)", "Saturday (2)", "Sunday". Days with no classes have no count, and that empty-day case is worth pinning down. It then asserts "Physics" is on screen. I need to confirm the fixture data really yields those per-day counts, and that `Arrays` is imported. Other teacher test files are being cleaned up in the same spirit, with placeholder waits replaced or those tests dropped.